In MeViewModel, the list of bus subscriptions that must be released is written out twice: once in onDestroy and once in the posted runnable that re-subscribes when the view attaches. If a subscription is added or removed in one place but not the other, it can leak or be left dangling. There should be one source of truth for releasing them, with behaviour unchanged.

Today onDestroy calls RxBus2.unsubscribeAll with seven fields: userSubscription, batterySubscription, deviceConnectedSubscription, deviceDisconnectedSubscription, newMsgSubscription, romUpdateSubscription and urgentMsgSubscription. The Runnable posted on the view makes the identical call before it re-creates those subscriptions, so re-attaching does not stack duplicate observers. The two argument lists match now, but nothing keeps them in sync. A new subscription added later could be released in one path and missed in the other.

I'll move the call into a private helper, unsubscribeBus, carrying the comment that was in onDestroy, and call it from both places. onDestroy still unsubscribes before super.onDestroy, and the runnable still unsubscribes before assigning new subscriptions, so the order stays the same. A helper is enough here; nothing else in the class needs to change. I'd also check whether any other spot in the class releases these fields by hand. A test should confirm that attaching twice leaves one active observer per event and that onDestroy disposes all seven.